The helper that resolves a named file in the app's private files directory is called `FileUtils2`. That name doesn't say what it does and reads like a leftover duplicate. It should carry a descriptive name, so call sites like the security log path read clearly and nobody reaches for the wrong utility.

`FileUtils2` is an object with one function, `getFile(context, name)`, which returns `File(context.filesDir, name)`. In `KSecurityInitTask.initSecurity` it builds the `k_security_log` path that is handed to `SecurityLogCallback`. The "2" suffix hints at some other file utility, and the name says nothing about the private files directory. That is the whole problem: the code works, but it is confusing. I'm renaming the object to `PrivateFiles`, which matches its doc comment, instead of adding another wrapper or alias. An alias would keep the vague name alive and leave two ways to do the same thing.

Behaviour stays the same. `getFile` keeps its signature and still resolves against `filesDir`, so the log path is unchanged. The import and the call in this task both need updating, and every other file that imports `FileUtils2` must switch too, or the build breaks. I still need to search the whole project for those imports. The compiler will catch any I miss. If I add a test, it only needs to check that `getFile` returns the named file under `filesDir`.